The overview panel, which appears when the desktop is long-pressed, has nothing on it to act on. Its wallpaper, widgets, edit and settings buttons do nothing. The settings button should follow the chosen edit-mode style, and a long press on it should open the launcher's own settings. Beyond the overview, users are never asked to make this the default home app. The "transparent status bar clone" preference shows nothing. The desktop ad shortcut's icon is not refreshed when the home screen comes back. These gaps leave visible settings and buttons broken.

Right now the view setup wires the overview panel with only an `EmptyClickListener`, so taps stop at the panel and none of its buttons has a listener. The edit panel from `overviewModeWithAddEdit` is appended to `mOverviewPanel` after forcing its height to `WRAP_CONTENT`. Once shown, it is never hidden again. In `onResume`, the only work is refreshing the drawer settings and restarting the loader when needed. Nothing reads the edit-mode style, and nothing touches the desktop ad shortcut.

For the overview buttons, I attach listeners next to the existing `EmptyClickListener`, outside `onCreate`. Widgets and wallpaper reuse the edit panel: `openWidgetAction` and `showWallpaper` call `overviewModeWithAddEdit` and then switch `mEditModePagedView` to the WIDGET or WALLPAPER content type. I don't build separate screens for them. Because the panel now shares `mOverviewPanel` with the buttons, I add it at index 0 rather than appending it, and I drop the forced height. `overviewModeWithAddEdit` sets the panel visible each time it is called. `closeEditModePanel` hides it again, so the next plain overview shows only the buttons. Whoever leaves the overview must still call `closeEditModePanel`, and that call site needs checking.

Which settings screen the overview's settings button opens depends on `SettingData.getDesktopEditmodeStyle`. I cache that value in `mCurOverviewEditMode` during `onResume` rather than at creation, so a change in the preference screen takes effect on return. The click posts a settings runnable after `SCALE_ANIMATION_DELAYED` so the press animation finishes first. It calls `removeCallbacks` on the newly created runnable before posting it, which does not remove an earlier pending one, so repeated taps can still stack. A long press calls the launcher's `startSettings` directly. The edit panel's own settings button keeps the same delayed start as before, but moves out of an anonymous class.

The default-home prompt is shown in `onCreate` only when `Utilities.isDefaultLauncher` says otherwise. It is inflated into `mDragLayer`, and its confirm and dismiss buttons both go through `dismissSetDefaultDesktopView`. That method nulls the field, so a second call does nothing. The status bar clone is added only when its preference is on. It starts on the lowest signal drawable and registers a `PhoneStateListener` for signal strengths. That listener must be unregistered in `onDestroy` with `LISTEN_NONE`, guarded by a null check, since it only exists when the clone was shown. Otherwise a destroyed activity would keep receiving updates.

In `onResume`, I post a runnable to the workspace rather than running it inline, so the workspace has laid out first. It looks for the shortcut whose intent opens the app's "kk_ad_first" address and reloads the saved ad's icon through Picasso. Then it posts the cleanup popup check. I also record `isVerticalBarLayout` from the device profile and track `mHasFocus` in `onWindowFocusChanged`. Probably the popup code uses them to stay away from a side dock and to avoid showing while the window lacks focus; that still needs a look.

Tests should pin down the following:
- The widgets and wallpaper buttons leave `mEditModePagedView` on the matching content type.
- The settings button opens the system settings under the default style and the launcher's settings under style 1 after a pause and resume.
- A long press always opens the launcher's settings.
- The prompt is absent when this is the only home app. When it is not, confirm removes the prompt and starts the home-settings screen, and dismiss removes it without starting anything.
- The clone's signal icon follows the signal, for instance an RSSI of -51 giving `stat_sys_signal_4` and -99 giving `stat_sys_signal_2`.